The downloaded-videos grid and the download-complete dialog misbehave in a few ways. Rows whose file has been deleted vanish from the database, but the grid keeps showing the old count until it is refreshed. Renaming a video to another video's name can replace that video, and the label changes even when the rename fails. A long press also fires the normal tap. And every new screen or finished download creates a fresh thumbnail loader with its own cache and threads. I want the grid to stay accurate, renames never to destroy a video, and thumbnail loading to be shared.

Right now every VideoViewAdapter constructor builds its own Picasso instance from the application context, with a new VideoRequestHandler each time. MainActivity does the same on every download completion. Using the application context means no activity is retained, but each Picasso.Builder().build() creates its own memory cache and dispatcher. Recreating the screen or finishing several downloads leaves a trail of loaders that are never shut down and share no cache. I'll make picassoInstance a static field in the adapter and build it only when it is null. In MainActivity I'll do the same with a static picasso field. Because both are built on getApplicationContext(), holding them statically keeps no activity alive. A per-process singleton is what fits here.

In onBindViewHolder, when a row's file no longer exists, the record is deleted from dbHelper and then videos.remove(position) runs right in the middle of binding, with no notify. The adapter's item count and the list drift apart, so the grid lags. I can't call notifyDataSetChanged() synchronously inside a bind, because RecyclerView is computing a layout and will complain. So I'll keep the database delete where it is, capture the Videos object, and post the list removal plus notifyDataSetChanged() on a Handler so it runs after the layout pass. I remove by object, not by index, on purpose. Several missing rows can be bound in one pass, and by the time an earlier posted removal has run, a stored position would point at the wrong row. If the same missing row happens to be bound twice before the post runs, the second remove is simply a no-op. That is also why I'm moving the test's "gone" record between two live ones, so a wrong index would show.

The rename dialog currently sets holder.name first and then tries file1.renameTo(file2). A failed rename still changes the label, and the existing comment even admits it. Worse, renameTo can replace an existing file, so typing another video's name can clobber it. I'll move the setText inside the success branch and guard the rename: go ahead only if file2 does not exist, or if its name equals file1's ignoring case. The second case matters because on case-insensitive shared storage, renaming "clip" to "Clip" makes file2.exists() return true for what is really the same file. Refusing that would block a harmless case change. The name comparison uses the full file name, extension included, which is the right thing since the extension is carried over.

The long-click listener returns false, which lets the plain click handler fire after a long press too. Returning true consumes the event, which is what a long-press menu should do.

MainActivity needs the matching static Picasso change. Its comment should then describe one instance built at the first completion and kept, rather than one per completion. Other files may touch this flow and still need a look, but nothing else in the adapter has to change.

For tests, the grid test should confirm that a missing file in the middle of the list is dropped and the remaining videos keep their newest-first order. The rename test should first try renaming "clip" to the name of an existing "other" video. Afterwards both files must still exist and the first row must still read "clip". Then a rename to "holiday" should still move the file and update its record. A small rename helper keeps the two attempts readable.